In ThingListGroupAdapter, the swipe callbacks onSwipeGroupItem and onSwipeChildItem hand off to public helpers named onSwipeGroupItem2 and onSwipeChildItem2. The "2" suffix says nothing about what they do and makes them look like duplicate overrides. The helpers should get names that describe their job, which is building the swipe result action. Swipe behaviour must not change.

Today the overridden onSwipeGroupItem and onSwipeChildItem just pass their arguments to onSwipeGroupItem2 and onSwipeChildItem2 and return the result. Those helpers log the call and pick a SwipeResultAction from the swipe direction. Per their comments, a left swipe moves a group to a tag and a right swipe hands it to the listener. For a child, a right swipe removes it and a left swipe moves it. The "2" names read like an overload or an accidental copy of the callbacks, and they hide that the helpers are factories for the action. I'll rename them to createGroupSwipeAction and createChildSwipeAction, keeping the same parameters, return type and bodies. That seems better than folding the bodies into the overrides, because the split between callback and action construction is already there and worth keeping.

The Log.d messages still print "onSwipeGroupItem(" and "onSwipeChildItem(". That matches the callback names, so I'll leave them. Both methods are public, so I need to search the project for other callers of the old names. No other file is changing, so probably none exist, but I should confirm before assuming it compiles. No test should need new assertions, since behaviour is identical. Any existing swipe test should still show that left and right swipes on groups and children return the same action types as before.